The grenade handler reads the configured Blast_Radius, then keeps a separate float copy of it just to pass to the explosion call in both the economy and non-economy paths. This duplicate variable is clutter and invites the two values drifting apart. Please simplify it so the configured radius is used directly, with grenades exploding exactly as they do now.

Right now the handler reads Blast_Radius into the final int blastRadius and then builds a final float radius by multiplying it by 1.0F. Only radius reaches world.createExplosion, and it does so from two scheduled runnables: one in the branch where Economy is true and one in the else branch. The float copy adds nothing. The explosion call takes a float power, and Java widens an int argument to float on its own. So passing blastRadius gives the same value the multiplication produced. I drop radius and pass blastRadius in both runnables.

blastRadius is already final, so the anonymous Runnable classes can still capture it. Precision does not change: the int-to-float conversion happens either way, explicitly today and implicitly afterwards. Very large configured values round the same as before. Nothing else in the method uses radius as far as the handler goes, but I'll search the file to be sure before deleting it. A test should check that in both the economy and non-economy paths, the scheduled explosion happens at the grenade's location with power equal to the configured Blast_Radius.